The game activities import their helper utilities from several unrelated package trees. This activity uses one library namespace for login state, memory, toast and animation helpers, a separate networking package for the connectivity check, and a framework widget package for dp-to-pixel conversion. Other screens import the same helper names from yet other packages, often with different method names. The gobang screen should use the project's single shared utility package, with the same method names as the other game screens, so the helpers have one home. The dropped-piece animation, the win flow and the network check must behave exactly as they do now.

Today the gobang activity pulls LoginState, MemoryHelper, ReleaseHelper and AgreementTips from lib.common.base.util. NetworkUtils comes from lib.net.state.check, and DimenUtils comes from a deep framework widget path. The math and counting activities import the same helper names from lib.shared.frame.util or app.core.framework.util, and the transfer list adapter imports them from lib.core.framework.util. The method names differ too: MemoryHelper has recycle() here, while the other screens call playFeedback() or recordClick(). I want all of these screens on app.util so there is one implementation and one API to maintain.

This file touches three call sites beyond the imports. When the player wins, the board shows successView and calls MemoryHelper.getInstance().recycle(); the shared helper exposes that operation as clearCache(), which the other screens use too. The animated piece placement centres blackPieceAnim or whitePieceAnim by subtracting half of DimenUtils.dp(30f) from the left and top margins. I switch that to DensityUtil.dp2px(30f). The network check calls NetworkUtils.isNetworkAvailable(), and the shared class calls that isConnected(). ReleaseHelper.showToast and AgreementTips.dropIn keep their names and arguments, so only their imports move.

I considered keeping DimenUtils because it already lives in the framework library. But the math screen converts with DensityUtil.dp2px(this, 14.0f), and two converters for the same job is the split I am trying to remove. The catch is that this call site has no context argument. DensityUtil probably needs a context-free overload that reads system display metrics; I still need to check that it exists and returns an int like DimenUtils.dp did. If it returns a float, the divide by 2 and the margin assignment change. If it rounds differently, the piece lands a pixel off centre.

The semantic swaps need a check too. isConnected() must mean the same as isNetworkAvailable(): for example, it must not report true for a network that is merely connecting. Otherwise boardView.setHasNetWork gets a different flag. clearCache() must do what recycle() did on the win path, or at least nothing the win flow depends on. Other files move to the same package and rename things like toInt to parseInt and playFadeIn to fadeIn. The remaining callers across the project need the same sweep, or the old packages stay half-used.

A test should pin three things. First, the pixel conversion for 30 dp matches the old value on a few densities, so the drop-in margins are unchanged. Second, onNetworkCheck passes the same connectivity flag to the board for connected and disconnected states. Third, the win path still shows successView and resets both timers after the memory call.